From an order's detail in the order list, the till offers reprint, refund, change of pay type, invoice, cancel and re-open. It gives no way to handle a mini-program order that was paid online and is waiting for the shop. Staff should be able to accept such an order, mark its meal finished, and call its meal number from that detail. The cloud should record each step, and the screen should show that the meal was called and not yet picked up. The flow also needs a job test.

OrderDetailViewCtrl builds the buttons under an order's detail and shows each one only when the order allows it. None of them acts on an online order in state "02" waiting for the shop. Moving such an order on to accepted ("03") and then done ("05"), and calling its meal, has to happen somewhere else today. I am adding an accept button, a finish button and a speak button to the same controller, so they follow the same show-when-allowed pattern. Finishing should call the meal number once on its own. The speak button calls it again and then opens CallMealDetailDialog.

The call count is kept in SqliteProductManager as a CallMealStateModel. That model can be null for an order that has never been called, so the test helper treats null as zero. Earlier tests may already have called this order, so I read the count before acting and compare relative to it, never against a fixed number. The order has to be marked as an online channel ("02") and carry a meal code. The buttons will probably check both, and the dialog shows the code.

The test goes through the real UI. It accepts the order and waits for the cloud to hold "03". Then it finishes it and waits for "05", and waits for exactly one extra call. It taps speak and expects the count to have gone up by two in total. Last, it checks that the detail dialog shows "88" and the not-yet-picked-up text, which is read from I18nUtils so the check works in any language. I still need to confirm that the view controller does the call write synchronously on tap. The assert after the speak tap does not wait for it.